The profile photo upload subscriber calls its Rx chain through short, opaque method names (f, a, b, and b on the disposables container) and scheduler references like b0.b.e0.a.c. Nobody can tell at a glance which thread the upload runs on. It should use the readable RxJava names so the threading and lifetime intent is clear and maintainable.

Today onNext in ProfilePhotoUploadSubscriber builds a FileUploader and chains .f(b0.b.e0.a.c).a(b0.b.x.b.a.a()).b(...) on the upload stream. Reading it as RxJava, that is probably subscribeOn the io scheduler, observeOn the Android main thread, then subscribe with next, error and complete handlers. The resulting disposable goes into presenter.disposables via .b(...), which is most likely add. The behaviour is probably fine. The problem is that these names are unreadable and inconsistent with the rest of the project, which is moving to io.reactivex names.

I spell the calls out as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe(...) and disposables.add(...), and I import the two scheduler classes. Some other call sites use fully qualified names inline, but imports read better here. I need to confirm that the disposables field is a CompositeDisposable so that add resolves, and that upload returns an io.reactivex Observable or Flowable. A test should check that the upload runs off the main thread, that callbacks land on it, and that disposing the presenter's container cancels the upload.